The settings validator in SettingsFileRepository checks category and content fields whose names no longer match the CategoryList model: categories now carry categoryName, and contents carry title and page. The repository also does not fully meet the Disposable contract, because it lacks a disposed-state check. Validation should use the current field names, and the repository should report whether it has been disposed.

Today isValidSettings rejects a null or empty category list. It also rejects the whole list if any category has an empty name or no contents, or if any content has an empty key or value. The check logic is right. Only the field names are stale: the model now names these categoryName, title and page. So I keep every condition and the early breaks, and only swap the names. I also update the comment, which should say title and page instead of key and value.

The repository implements RankingRepository and already has dispose() delegating to its CompositeDisposable. The interface probably extends Disposable, which also requires isDisposed(). The cleanest fix is to delegate to disposables.isDisposed(), the same way the other repositories and BaseViewModel do it. I should also check that the CategoryList rename compiles everywhere it is read.

A test should check several things. A valid list passes. An empty categoryName, missing contents, or an empty title or page each fails the whole list. isDisposed() is false before dispose() and true after.